The LabelView's public methods and callbacks were renamed across the project. For example, release is now stopAndReset, refresh is now applyLayoutParams, loadFromJson is now loadJson, and the name-change callback onLabelNameChange is now onLabelNameChanged. The hot-recommend template adapter still calls the old names, so it no longer compiles against the current LabelView. It needs to use the new API and keep the same behaviour: image previews for cards that have a stored image, live read-only label previews for the rest, and a caption of name(width×height).

Right now HotRecommendTemplateAdapter calls release on the LabelView in two places. One is onViewRecycled, and the other is the branch that shows the stored base64 preview and hides the label view. Its init-complete listener calls refresh. The live-preview branch calls loadFromJson, and its anonymous OnLabelNameChangeListener overrides onLabelNameChange. The LabelView API is being renamed project-wide. TemplateAdapter, FastPrintLabelActivity and PrintfEditActivity all switch to the new names in the same change. This adapter has to follow, or it breaks the build, and the @Override on the listener would fail outright.

This is a straight rename with nothing to redesign. release becomes stopAndReset in both spots, refresh becomes applyLayoutParams, loadFromJson becomes loadJson, and the listener method becomes onLabelNameChanged. I could leave deprecated shims on LabelView, but the sibling adapter and the activities move fully to the new names. Matching them keeps the code in one vocabulary, and it lets the compiler flag any call site I miss. The interface type names OnInitCompleteListener and OnLabelNameChangeListener, and the setter spellings setInitCompleteLister and setLabelNameChangeLister, are not touched in this adapter, so I leave them as they are. I should check that the renamed LabelView keeps the same semantics. stopAndReset needs to be safe on a view that is already hidden or recycled, because a reused holder can move from the live-preview branch to the image branch.

Other call sites, such as the other adapters and activities, still need a look to be sure nothing calls the old names. A test should bind a holder with a stored image and then rebind it with JSON only, and check that the label view is reset and then reloaded. It should also check that the caption still reads name(width×height), and that recycling calls stopAndReset.